On the infrastructure (adhosanrachna) form, a user can switch an item on, type a count, then switch the item off again before saving. The count they typed for that item should not be saved. The item should be stored as 0, and the other items that are still on should keep their values. Without a test, nothing guards this behaviour.

The existing tests in AdhosanrachnaTest already cover an ordinary save and the case where a checked item has no count. They do not cover the case where a value is typed and the switch is then turned off. That sequence is easy to get wrong. If the save logic reads the EditText no matter what the switch says, the stale borewell count would reach gothan_infra_details. I still need to check whether the activity gates each field on its switch or clears the text when the switch turns off. Either way, the test should pin down the stored result and not the mechanism.

The test will turn on swicthborvel, enter 3 in edtborval, and turn it off. It will then turn on swicthVermi with 2 in edvermiTank and click save. It waits until a new row exists and a ninja message has appeared. Then it asserts that vermi_tank is "2" and borewell is "0" on the last stored row. Counting rows beforehand makes sure the test reads the newly inserted row.